The topic parser has fallen out of step with the shared item model the other parsers now use. It still fills the older category-set and id/name item types and calls setter names that no longer match the topic, event and media classes. Topic parsing should produce the common BaseItemInfo items, for range categories, the event subject and type-2 content details alike. The comment count, the subject content and the type-5 media id should land in the fields the rest of the app reads. This keeps topic screens consistent with commodity and nearby data.

Today the parser builds a list of CategorySet from the "range" key. The event "subject" is wrapped in an IdNameItemInfo whose content goes into setMediaPath. Type-2 content arrays become IdNameItemInfo entries. A type-5 item stores its "content" through setBnid and is typed "6", and "cmt" goes through setCommentCount. The model has moved to BaseItemInfo as the one item type. CommodityInfoParser's parserCategorys already fills a List<BaseItemInfo>, and the surrounding classes use names like setCommentsNum, setMediaUrl and setMediaId. So this parser's types and calls have to follow.

I plan to move the parser onto the shared names rather than keep a private adapter that converts the old types. The fields mean the same thing. The subject's "content" is a URL-like media reference, and the type-5 "content" is a media id. Two parallel item types would only drift further apart. The control flow stays as it is. Categories are still written only when "range" parses, with the saved copy read back otherwise. The shareurl, cmt, weight and subject values are still set only when their key is present. Type 5 still gets type "6", and the type-2 "details" handling, as a list or as a single string, is unchanged. Only the item type and the setter names move. The range parsing can probably reuse the commodity category parser, and its new string overload returns false for text that is not a JSON array. That fits the rule of keeping the saved copy when the range is bad. I still need to confirm that the topic's category setter and event.setDetails accept List<BaseItemInfo>.

A test should parse a topic with "cmt", "shareurl" and "weight" and check the comment count through the new getter. It should check that an event subject yields one BaseItemInfo with the name and media URL. A type-5 item should carry the media id with type "6". A type-2 array should give one entry per element, with details handled both as an array and as a string. A malformed "range" should leave the saved categories in place.